The app-side ad factory has drifted from the shared ad factory interface and from the rest of the ad code. The interface now takes the slot type for every create method, but this implementation still takes the old request-params type, so it no longer builds. It also reads the user id from a different config holder than the other video loaders, and the insert ad goes through a different loader path. I want this factory back in step with the interface and its siblings, so the project compiles and every ad request carries the same user identity.

Right now this class implements app.ad2.AdFactory, but every create method takes app.ad.AdRequestParams. The interface now declares each method with AdSlot: createPreloader, createRewardVideo, createVideoAd, createInsertAd, createFeedAd, createBannerAd and the rest. Each method here carries @Override, so the mismatch breaks the build instead of creating a silent overload. The fix for the signatures is to switch every parameter and the import to AdSlot. The bodies can stay as they are, because they only pass the object through to an AdLoaderFactory loader. That loader class already takes AdSlot in the methods I have checked, such as loadFullscreenAd. The call sites also use setParam, and the request built in requestAds uses a Builder with adCode, adViewAcceptedSize, userId and more. I still need to confirm that AdSlot offers setParam and all of those Builder calls. If it does, the rename is mechanical.

The reward-video request path is the other half. It reads the user id from ConfigHolder.getInstance().getUserId(). The neighbouring VideoAdLoader builds its request from AdSdkManager.getInstance().getModelId(). Two sources for one identity is exactly how two ad paths end up reporting different users. So I am moving this factory to AdSdkManager's model id. Keeping ConfigHolder would be easier, but then this class would be the only one left on it. The request also goes through AdSdk.getFactory(). The interface's own doc says AdSdk.getAdFactory is the accessor that hands out the configured instance, so I am calling that instead.

The anonymous listener in requestAds overrides onRewardError. Because of @Override, the method name has to match whatever the listener type now declares. That looks like onError, but I need to check the listener type before renaming, rather than guessing. The method body is empty either way, so behaviour does not change.

createInsertAd currently routes to loadChannelAd. The insert path should go through the union loader. AdLoaderFactory has createUnionAd, and its doc says only the "csj_un" channel produces an interstitial there; every other channel returns null. So after this change, callers of createInsertAd may get null for non-csj_un configurations where they did not before. I need to check that loadUnionAd is the public entry point that wraps this, and that insert-ad callers already handle a null result. I also need to find any other remaining callers of loadChannelAd.

Some behaviour stays put, and I want to keep it that way. createRewardVideo and createVideoAd still call setParam(1) on the caller's object before loading, so the caller's params are mutated; the existing comment documents this. The blank-user-id check stays, still using DeviceUtils.isBlank and still substituting the fixed placeholder. That matters more now, because getModelId may return blank in cases where getUserId did not. The request size stays at 1080 by 1920, and the openAdId null handling is unchanged.

Tests should pin down a few things. Each create method should hand its AdSlot to the expected AdLoaderFactory method, with createInsertAd going to the union loader. createVideoAd and createRewardVideo should leave param 1 set on the passed-in slot. requestAds should take the user id from AdSdkManager's model id, fall back to the placeholder when that id is blank, and build the reward request through AdSdk.getAdFactory() with the final open ad id and the 1080 by 1920 size.